In WhisperOnboardingActivity, the injected IoTDeviceIntentFactory is stored in a property named as if it were a view model, which misleads readers about its type and purpose. It should carry a name that says what it is, with no change in behaviour.

The activity injects an IoTDeviceIntentFactory through Koin's `by inject()`, but the property is called `remoteViewModel`. It is not a view model. Its only visible use is in the TaskStackBuilder chain, where `createRemoteIntent(context, deviceRepository)` builds the intent pushed after `HomeActivity.makeIntent`. The name probably dates from an older design. Anyone reading the onboarding completion code would reasonably look for view-model state or lifecycle handling that isn't there.

I'm renaming it to `intentFactory`, which matches the type and the call site reads naturally. The property is private, so only its uses inside this activity need updating, and the compiler will flag any I miss. Injection resolves by type, not by name, so DI wiring is unaffected. This is a pure rename with no behavioural change. Existing tests covering the "open lamp when done" navigation should pass unchanged, and no new test is needed.